The supplies tests have no shared way to reach a module tab from the home screen. The orders and wallet tests each repeat the same tab-selecting and waiting code, and a new notifications test would need it too. One helper on the shopper should open a tab by type and return its page.

Today SuppliesOrdersTest and SuppliesWalletTest each call shopper.openHome() themselves. Each then finds the single HPTabsFragment among the activity's fragments and selects the tab whose type matches "ORDERS" or "WALLET". It then polls until a fragment of the expected page class has a view, and that same wait also checks the page content, which mixes two concerns. A notifications test on the orders tab would be a third copy. I'll add a generic openTab(type, page class) to SuppliesShopper. It opens the home, selects the tab, waits until a page of class T with a non-null view exists, and returns it.

Passing a Class<T> instead of a reified parameter mirrors the explicit class style and keeps it callable simply. The callers then keep only their own content wait on the returned page, and their unused imports go. If no tab matches, indexOfFirst gives -1 and getTabAt probably returns null, so the !! fails loudly. Tests should confirm the orders and wallet checks still pass and that the notifications test can reach the orders bell.